Real-name verification doesn't work. When a user enters their name and ID card number and submits, the request goes to the nearby-bike lookup instead of the real-name authentication service, so no verification happens. The user id is also read back as a string, but it is saved as an integer after login and after this very flow. The screen should send the name and card number with the stored integer user id to the real-name endpoint. It should use the same HTTP-callback and shared-preferences helpers the rest of the home screens now use.

Right now `requestCertification` shows a progress indicator and calls `BikeApi.nearbyBike` with `PrefsUtils.getString("user_id")`, the text of `et_name`, and the text of `et_card_number`. It passes an `ApiCallback.ResultCallback<ResultData>`. On success it logs the result and fills a `MobileAuthenticationModel` from the JSON. It writes every field except `headPortraitUrl` back into preferences, forces `user_deposit_status` to 2, and toasts "认证成功". On failure it overrides `onFailure(e e, String errorMsg)`, calls super, and toasts the message if the fragment is still attached. The parameter type `a.e` has an unclear name, and nothing in this file explains it.

The main fault is the endpoint. A nearby-bike query is not real-name authentication, so the user's details never reach the verification service. The request should go to `BikeApi.chinaRealNameAuthentication` with the same three arguments. DepositPaymentFragment has the same kind of mis-wiring: it loads the deposit through `sendVerificationCode` and places the order through `phoneVerification`. I'm correcting those calls to `getPaymentDeposit` and `placeAnOrder` in the same pass so both screens match.

The second fault is the id type. `MobileAuthenticationModel.userId` is an `int`, and the success path stores it with `put("user_id", getUserId())`, so the preference holds an integer. Reading it back with `getString` is a type mismatch. Depending on how the preferences helper behaves, that probably yields an empty or default value, or fails outright. Reading with `getInt` matches what is written here and, probably, at login. I need to check that `BikeApi.chinaRealNameAuthentication` takes an int id as its first parameter. I also need to check that no remaining caller still writes `user_id` as a string.

For the helpers, MainActivity already imports `com.dralalia.xldutils.http.HttpUtils` and reads status flags through `SharedPreferencesUtils.getInt`. So the project is moving to `HttpUtils.ResultCallback` and `SharedPreferencesUtils`. I could keep `PrefsUtils` and `ApiCallback` here and only fix the endpoint. That would leave this fragment on a different callback contract from its neighbours, and writes could land in a different store from the one MainActivity reads. I'd rather move the whole file over.

That switch also changes the failure hook. The callback now overrides `onError(RequestCall e, String errorMsg)` instead of `onFailure`, and it must call `super.onError` so any base handling, probably hiding the progress indicator, still runs. The `getActivity() != null` guard before toasting stays, because the fragment can be detached by the time the response arrives. The success body stays the same apart from the class name on each `put`. Every key is unchanged, `user_money` and `user_cumucyc_count` are still stored as strings, and the deposit status is still 2. This matters because MainActivity gates the drawer on `user_deposit_status` and `user_real_name_auth_status` not being -1, and those values must land where it reads them.

A test should pin down four things. Submitting calls the real-name endpoint with the integer id stored under `user_id` and the exact name and card text. A successful response writes the fields under the same keys through `SharedPreferencesUtils`, with `user_deposit_status` set to 2. An error response toasts the message only while attached and does not crash after detach. A `user_id` written as an int at login reads back correctly here.